The "go to chat" result that the group member screens send back up the activity chain is a bare literal 80. ChatEXActivity, ChatGMActivity, GroupMembersActivity and MainController each compare against it or set it by hand, and the comments repeat the number. Nothing ties these places together, so a typo or a change in one of them would quietly break the hand-off that closes the chat and opens the next one. The result code should have one shared, named definition that every participant uses, with no change to how the flow behaves.

In ChatEXActivity, onActivityResult checks for request 8, which is the GroupMembersActivity launch from the iv_tran click. If the result code is 80, it calls setResult(80, data) and finishes, so the data moves up to its own caller. Any other request code reports RESULT_OK. ChatGMActivity, GroupMembersActivity and MainController follow the same pattern with 80. ChatGMActivity also maps RESULT_LEAVEGROUP onto 80. The weak spot is that the value lives only in several literals and in comments.

ConstantsUtil already holds related names such as REQUEST_EDIT_GROUP and RESULT_LEAVEGROUP, so I will add RESULT_TO_CHAT there and import ConstantsUtil where it is missing. That fits better than a private constant per activity, because the code is a contract between separate classes. The constant's value has to stay 80, or anything still comparing against the number would stop matching. I am leaving request code 8 alone. It appears in the same places, but naming it is a separate step, and keeping this change to one value makes it easy to check. The comments in ChatEXActivity that mention "result 80" should name the constant instead, including the avatar click note, which says that listener starts without a request code.

The other literal sites that have to change together are the ChatGMActivity branch, the GroupMembersActivity check (which also requires non-null data), and the MainController cases 8, 2009, 1010 and 300. After that I need to search the project for any remaining 80 used as a result code. A test should pin RESULT_TO_CHAT to 80. It should also check that ChatEXActivity forwards the data and finishes on request 8 with that result, and does nothing on request 8 with any other result.